The dialog helper imports MaterialDialog under the one-letter alias `c`, so every parameter and callback type reads as `c` or `(c) -> Unit`. The class is hard to read and review. The real type name should be used throughout, with no change in behaviour.

ShowInputFieldDialogLambda takes a MaterialDialog as `thisShow`, and its callbacks `inputCallback`, `negativeCallback` and `positiveCallback` receive one. Today that type is imported as `c`. Someone reading the constructor has to jump to the imports to learn what `c` is, and a single letter is easy to mix up with a local name. The alias adds nothing, because nothing in the imports I can see clashes with the name MaterialDialog. The utility that imports ProducerScope as `u` and Flow as `c` has the same problem and gets the same treatment.

The fix is to import MaterialDialog plainly and write the full name at each use. A typealias or a longer alias would only move the indirection somewhere else. This rename happens at compile time, so the constructor signature stays the same type for callers. I still need to search the rest of the file body, below the header, for any leftover `c` reference. A compile check is enough here, and the existing dialog tests should pass unchanged.